This class, like several others in the app, checks for nulls through a helper with unclear names: `p_2.h`, `p_2.g` and `p_2.z` from the `na` package. A reader cannot tell which call guards a parameter and which guards a returned value without opening that helper. I'd like these checks to use the standard Kotlin runtime null-check helpers, named for what they do. Observable behaviour should not change. The same switch should be made in the other classes that use the helper, so the codebase reads consistently and is easier to review.

Every public entry point in QrScanHandler and several private callbacks start with `p_2.h(value, "name")`. This holds for the constructor, `startQrScan`, `onPermissionResult`, `scanAsync` and `processQrCode`. Values obtained from framework calls, such as the launcher from `registerForActivityResult` and the context from `requireContext`, go through `p_2.g(value, "call(...)")`. In the branch of `startScanning` where `scannerViewModel` is still null, there is a `p_2.z("scannerViewModel")` call. From the arguments, `h` is probably a parameter null check, `g` an expression-value null check, and `z` a report that a late-initialised property was read before being set. The names say none of this, and that is the need.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` maps to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any failure still names the same parameter or call. Another option is to rename methods inside `na.p_2` and keep the indirection. That still leaves a private class whose only job is to mirror a runtime class everyone already knows, so I'd rather drop it.

The mapping has to be exact. Swapping the two check kinds would change the exception and message a caller sees when a null slips through. The uninitialised-property branch needs care. The call there is followed by `homeProductModel = null`, which only makes sense if the call never returns normally. I'll route it through `Intrinsics` and keep the short name `z` for now. Whether `Intrinsics` really offers a member under that name still needs a look before this compiles. If it does not, the call must become the proper uninitialised-property method rather than being dropped, because dropping it would let `launchScanner` receive null. The `$`-prefixed names in `scanAsync` and `processQrCode` are captured-variable labels, and they stay as they are.

The same helper is used across other classes and has to change with them. StorePreferences and SavedAddressStorage use `h` and `g`. NutritionCalculator also uses `e`, which becomes `checkNotNull`, and `c`, which becomes `areEqual`. The `na.h_2` constructor parameter on the various `Companion` classes becomes `DefaultConstructorMarker`. CarrotAnalytics needs both imports swapped. Once no file references `na.p_2` or `na.h_2`, I can check whether anything else still depends on them before deciding whether they can go. The other imports in this file stay untouched, including `vb.g_2`.

Nothing about control flow changes. The camera-permission test in `startQrScan` still compares against 0. The empty-map case in `onPermissionResult` still falls through to scanning. The `ypos://s/` prefix check in `processQrCode` is unchanged. The only risk is an exception's type or message drifting from what the old helper produced.

A test should pin that down. Constructing the handler with a null fragment should fail, and the message should name "fragment". Calling `startQrScan` with null should fail naming "scannerViewModel". Invoking `startScanning` through the permission callback before any model has been set should still fail, naming "scannerViewModel", rather than passing null on to the scanner. A normal path with a granted permission should still reach `launchScanner` with the given model.